The Room open delegate for the app database does not compile. Its imports point at connection, SQL-execution, FTS-trigger and table-schema types that are not the androidx.sqlite and Room utility APIs that RoomOpenDelegate expects. The onOpen hook also calls Room's invalidation-tracker setup directly, which it is not allowed to reach from this class. The delegate should build against the real Room and SQLite APIs, check the User and orders table schemas correctly, and still set up change tracking on every open, so the database can be created, opened and validated.

Right now the delegate imports SqlConnection, executeSql, dropFtsSyncTriggers, CheckoutJob and AuthRepository from app packages. The overrides of RoomOpenDelegate need androidx.sqlite's SQLiteConnection, and the schema checks build table descriptions with Room's TableInfo and TableInfo.Column. The names CheckoutJob and AuthRepository are unclear for what they stand for. The body uses them throughout: column maps, the AuthRepository(name, columns, foreignKeys, indices) constructor, and the equals check against readTableSchema. Renaming every use would touch most of the file. Instead I'll import the real types under the names the file already uses: SQLiteConnection as SqlConnection, execSQL as executeSql, TableInfo.Column as CheckoutJob, TableInfo as AuthRepository, plus dropFtsSyncTriggers from androidx.room.util. I'll add a short comment that explains the aliases, so nobody later takes them for domain types. The readTableSchema import from app.ui3 stays as it is for now. It still needs a look to confirm that it returns a TableInfo that can be compared with equals.

With AuthRepository now meaning TableInfo, the foreign-key and index sets for User and orders are typed wrong. They are declared as sets of AuthRepository, but the constructor wants sets of TableInfo.ForeignKey and TableInfo.Index. I'll retype all four. They stay empty, because the CREATE statements declare no foreign keys or indices.

In onOpen, internalInitInvalidationTracker is protected on RoomDatabase, so the delegate cannot call it. I'll route the call through a public initInvalidationTracker on the database class that forwards to the protected method. That method lives in another file and has to be added there. The callback must keep running on every open, before any query uses the connection.

A test should open a fresh database and check that schema validation passes for User and orders. It should also check that invalidation tracking works after open, for example that observers get notified on writes.